The translucency check in the base activity obtains a styled attribute array and never releases it. The array leaks on every call, whether the reflective lookup succeeds or throws. It should always be returned to the system so repeated activity creation doesn't waste resources.

Right now isActivityTranslucent reflects into com.android.internal.R$styleable to get the Window styleable ids. It calls obtainStyledAttributes with them and hands the resulting TypedArray to ActivityInfo.isTranslucentOrFloating via reflection. The TypedArray is declared inside the try block and is never recycled. Any exception in getMethod, setAccessible or invoke lands in the catch, which only prints the stack trace. So the array is dropped on both the success path and the failure path.

I'll hoist the TypedArray declaration above the try, initialised to null, and recycle it in a finally block guarded by a null check. The null check covers a failure before obtainStyledAttributes returns, for example if Class.forName or getField throws. Recycling at the end of the try instead would still miss the exception path, so finally is the right place. Recycling only after invoke returns is fine because the boolean result is already read. A test should confirm the return value is unchanged and that no exception path skips the recycle.